The emoji-compat code that `DelegatingHelper` uses still goes by opaque two-letter class names. `bx0` is the global emoji compat state singleton, and `kx0` is the key listener wrapper. Call sites like `ensureReady`, `wrapKeyListener` and the enable/disable path are hard to read and review because the names say nothing about what the types are. I want these two types to carry descriptive names across the project. Behaviour must stay exactly the same, and the Javadoc should read sensibly afterwards.

In this class, `ensureReady` fetches the `bx0.a()` singleton and branches on `c()`. It returns a ready result when the value is 1. `wrapKeyListener` leaves `NumberKeyListener`, null and already-wrapped `kx0` instances untouched, and wraps everything else in a new `kx0`. The toggle path near `sx0` also calls `bx0.a()` twice: once to register or unregister the init callback `sx.W`, and once to push `c()` into `sx0.a` when enabling. From how they are used, `bx0` is the emoji compat state holder and `kx0` is the emoji-aware key listener wrapper. I'm renaming them to `EmojiCompatState` and `EmojiKeyListenerWrapper`.

I'm only renaming. I'm not refactoring the helper or pulling out an interface, so the logic stays as it is. That includes the duplicated `NumberKeyListener` check and the `getClass()` calls on the `pn1` delegate. The Javadoc on `wrapKeyListener` mentions `kx0`, so I'm updating it too. The comment above `ensureReady` says the helper "registers yo0 with bx". That reference to the local variable `bx` still holds, so I'm leaving it. The local variable names also stay, to keep the change small.

The renamed classes themselves need their declarations and files renamed. Every other reference to `bx0` and `kx0` elsewhere in the project also has to be updated, which probably includes other helpers and the `sx0` class. I still need to grep for those references before calling this done. No behaviour changes, so a compile plus the existing tests should be enough. If there's a test for `wrapKeyListener`, it should still confirm that wrapping is idempotent and that null and `NumberKeyListener` pass through unchanged.